ECG recordings that last the same number of seconds overwrite each other in the local database, because recording length is used as the identity of a row. Each recording, told apart by its start time, should be stored as its own row so none are lost.

Today EcgEntity marks `timelong` as the primary key with autoGen off. The comment on the field says each entity needs its own timelong and that equal values collide on the key. But `timelong` is really the length of the recording in seconds, so two recordings of equal length share a key, and saving the second one overwrites or clashes with the first. The `time` field, a long holding the start time, is the natural per-recording identity. So I move `isId = true, autoGen = false` from `timelong` to `time`, leave `timelong` as a plain column, and rewrite both comments to match. I keep the column names unchanged, since renaming one would leave existing rows under the old column.

Adding an auto-generated id column is another option. I don't take it, because the start time already identifies a recording and it keeps the schema small. Two recordings with the same start time would still collide, but that probably means the same recording. Changing the key on an existing table probably needs a migration or a table rebuild. I still need to check how the database is versioned and whether any lookups or deletes go by `timelong` as the id. A test should save two entities with equal `timelong` and different `time` and confirm that both rows remain.